The themeable header's New Relic helper no longer compiles, because the APIs it depends on have been renamed. These include the `filterNonNullValues` extension, the environment property on the park lib secret config, the map configuration's property bounds, the location containment helper, and the live "on property by default" setting. The helper needs to build again and keep reporting the same attributes, with on-property detection behaving as before.

The helper builds a map of attributes for New Relic. Among them are `serviceEnvironment`, read from `parkLibSecretConfig.serviceEnvironment`, and `onProperty`, which comes from `resolveOnProperty()`. That function returns the cached `isOnProperty` if there is one. Otherwise it asks `locationMonitor.getLocation(true)` for a location and checks it with `LocationUtils.isWithin(mapConfiguration.getPropertyBounds(), it)`. With no location it falls back to `liveConfigurations.isOnPropertyByDefault ?: true`, and it caches whatever it resolves. Those members have been renamed: `filterNonNullValues` has moved to `app.media`, the environment is now `selectedEnvironment`, the bounds are `mapBounds`, the check is `isWithinBounds`, and the live setting is `onPropertyByDefault`. The module beside this file is being moved from `getCBChannelByName` to `getChannel` in the same sweep.

The fix is a straight rename, and I keep the logic exactly as it is. I am not reworking the caching or the defaults. The attribute key stays `serviceEnvironment` so the dashboards keep working, even though the property behind it is now `selectedEnvironment`. I should confirm that `selectedEnvironment` really means the same thing as the old value and not a user-picked override. I should also check that `isWithinBounds` keeps the same argument order and edge handling as `isWithin`. A test should cover three paths: a location inside the bounds gives true, no location with a null live setting gives true, and the resolved value is cached.